The top-kills listing ignores the requested number of entries. Whatever limit the caller passes to showTopKills, the query fetches ten rows and the loop stops at ten. Callers that ask for a shorter or longer leaderboard get ten rows anyway. I want the listing to show exactly as many ranks as requested, with the rest of the output unchanged.

Right now showTopKills takes an int limit but never uses it. The SQL string is built with a hard-coded 10 in LIMIT, and the do/while ends when rank reaches 10. The cause is simply that the parameter was never wired in. I'll put limit into the query and into the loop's stop condition. Both places have to change together: if only the query changed, a limit above 10 would still stop at 10, and a limit below 10 would only stop when next() returns false. TopPlayersManager already builds the same query by concatenation, so I'll use that form and drop the StringBuilder. While I'm here I'll also split the assignment out of the null check on name.

For edge cases: rank goes up for every row, including rows whose offline player has no name. So gaps in the numbering stay, and fewer than limit names can appear. If the table has fewer rows than limit, next() returning false ends the loop as before. A limit of 0 or less would never equal rank, so the loop ends only when rows run out, and the query's behaviour with such a LIMIT value still needs a look.

Tests should pin down that asking for 3 gives ranks 1 to 3 and asking for 15 can reach rank 15.